In the review detail screen, the toolbar subtitle helper misspells its parameter as "treament" and names the subtitle view a bare "v". The code should read clearly, with correct spelling and a descriptive name, and the toolbar should look and behave exactly as it does now.

In `ReviewDetailFragment`, `setMultilineTitle` takes a title and a treatment string. It sets the title on `toolbar_title`. It looks up `toolbar_treatment` into a local named `v`, shows that view only when the treatment text is non-empty, hides it with `View.GONE` otherwise, and then sets the text. The logic is fine. The problem is that the parameter is spelled `treament` and the local name says nothing about what the view holds. That sits awkwardly next to `txtTitle` a few lines above.

I'll rename the parameter to `treatment` and the local to `txtTreatment`, matching the `txt` prefix the title view already uses. I'll also drop the redundant outer parentheses around the cast. The parameter name isn't part of the method's signature, so callers don't need to change. The visibility check and `setText` call stay as they are, so there's no new behaviour for a test to pin down.